The registration screen does not compile against the current AppExecutors API, which exposes the main-thread executor as a property rather than a method. Its call sites need to match so the app builds again. The accept-terms and registration callbacks must still run their follow-up task on the main thread.

In RegistrationActivity, both the acceptTerms and requestRegistration callbacks get AppExecutors.getInstance() and call mainThread() as a method, then execute the task on the result. That happens in onError and in onSuccess alike. Across the project, callers are being moved to getInstance() with property-style mainThread and diskIO. That points to AppExecutors probably offering mainThread as a property, so the method call here no longer resolves. Since getInstance() is already used in this file, only the mainThread access needs to change, in all four places.

I'm keeping the separate executors and mainThread locals as they are. A wrapper or a shared helper would be a bigger change than a build fix needs. Behaviour stays the same: both paths still post the task to the main-thread executor. Any other call sites not yet moved still need a check. A test should confirm the file compiles and that the task runs on the main thread after both the error and the success callback.